PowerUsageAccountDataSource refers to RxJava through opaque single-letter imports and calls (ic.a_2, nb.r_2, .q, .y, a_2.b()). It should use the real RxJava Single and Schedulers API names. The account summary mapping and background-thread subscription must stay as they are, so the code is readable and builds against the actual library.

Right now getSummaryUsageForAccount is chained through .q with PowerUsageAccountMapper and then .y(a_2.b()). These names come from ic.a_2 and nb.r_2, which say nothing about what they are. Reading it, .q is a map and .y(a_2.b()) subscribes on the IO scheduler, with r_2 as Single. I am pointing the imports at io.reactivex.schedulers.Schedulers and io.reactivex.Single and keeping the a_2 and r_2 aliases. That keeps the return type and the other references in this file working without touching each signature. The calls become .map and .subscribeOn(a_2.io()). I keep the existing order of map then subscribeOn. Swapping it would not change behaviour for subscribeOn, but there is no reason to.

The sibling data sources, API interfaces and other Rx users get the same rewrite so they all resolve against the same library. That includes PowerUsageSummaryDataSource, BillWidgetDataSourceImpl and the Retrofit annotations. A test should pin down that the returned Single emits the mapped summary wrapped in a ModelResult.